The flyer listing screen wires its sheet header, contextual touch point observer and clip-deal tooltip through vaguely named helpers, and some call sites use argument labels that don't say what they do. I want these wired through clearly named, purpose-specific handlers so the screen is easier to read and maintain.

Today FlyerListingFragment builds the sheet header by calling flyerSheetHeaderContent() inside MaterialTheme. It observes contextualTouchPointViewData with contextualTouchPointObserver(viewHolder, fragment = this), and it creates the deal tooltip with callback = clipDealTooltipCallback(fragment = this). None of these names says what the piece is for. I'm moving them to named classes: FlyerHeaderContent takes the fragment and is invoked as a composable lambda, ContextualTouchPointHandler is the observer, and ClipDealFocusAction is what the tooltip runs when it finishes. The tooltip argument label becomes onFinish, so I need to check that TooltipUtil.createTooltip's parameter matches that name.

The same naming pass reaches the handler and the contextual content. SMSOptInView and EmailOptChoice get on…Click parameter names such as onEmailOptInClick and onSettingsClick, plus isSuccess and screen. Every call site has to agree with the new signatures, or the build breaks. Behavior should not change, so a test should confirm that the header renders, the observer still reacts to touch point data, and the tooltip's finish action still fires.